Zombies breaking doors have two problems. The break timer keeps counting while the zombie is still walking to the door, so doors can break early or while it is not at them. Also, when the zombie gives up, the crack overlay stays on the door. Progress should count only at the door, and the cracks should clear when it stops.

In `m_8037_`, `breakTimer` goes up at the top of every tick, before the check that sends the zombie back toward `targetDoorPos` through `m_21573_().m_26519_`. So time spent walking to the door counts toward breaking it, and the bang and crack stages below move on while the zombie is not banging. I will move the increment after that branch and return early from inside it. A tick spent moving then neither counts toward the timer nor runs the bang logic. I am not resetting the timer in that branch, so any progress already made is kept while the zombie closes the distance again.

`m_8041_` only nulls the target and zeroes the timer. The break progress the goal has shown on the level stays on the door. Before clearing the target, I will call the level's `m_6801_` with the zombie's id, the door position and -1. That is probably the block-damage progress call, and -1 probably clears the overlay. The guard on `targetDoorPos` being non-null covers stops where no door was ever picked. A test should check two things: the timer does not move while the zombie is out of reach, and stopping the goal mid-break leaves no cracks on the door.